The aftersales screen for the youzhi item still types its network requests and callbacks against the project's own call, callback and response wrappers, while the shared API service and the neighbouring aftersales screens are moving to Retrofit's types. This screen has to agree with the service it calls and with its sibling screens, or the build breaks. The three requests it makes (loading project info, changing the fz state and marking the item handled) should keep behaving as they do now: same logging, same null-body handling, same updates to the screen.

This activity keeps one field, `request`, which holds whichever request was built most recently. `getAftersalesInfo`, `updateAftersalesState` and `updateAftersales` on `apiService` each assign to it. Each request has an anonymous callback object: `f1`, `g1` and `h1`. All three are typed as `ApiCallback<BeeanAftersales>` and implement `onResponse(ApiCall, ApiResponse)` and `onFailure(ApiCall, Throwable)`, reading the payload through `response.body()`. The field is `ApiCall<BeeanAftersales>?`. The method names and body access already follow Retrofit's shape. Only the declared types come from the `network` package.

The need comes from the service side. The sibling screens are being moved onto `retrofit2.Call`, `Callback` and `Response`. `ItemKongqiAftersalesActivity` and `OhterActivity` also drop their short-named types and call `enqueue`, `body()` and `create`. So `apiService` probably hands back `retrofit2.Call` now. Assigning that to an `ApiCall` field, or passing a `network.ApiCallback` to its `enqueue`, would not type-check. The fix here is to declare the field and the three callbacks with Retrofit's types, and to change the parameter types of every `onResponse` and `onFailure` override to match.

I could keep the `network` wrappers and adapt them to Retrofit, for example with type aliases or a thin bridge. That would leave this file untouched, but it keeps a second vocabulary for the same thing. `ItemYouyanYouzhiAftersalesActy` uses identical names and is being switched directly, so this screen should follow the same pattern. The wrapper package probably loses its last users as these screens convert. Whether it can go, or what else still imports it, needs a look across the project.

Behaviour has to stay put. Every log message, the `response.body()!=null` checks in `g1` and `h1`, and the later path through `setProjectInfo` and `bindProjectInfo` stay as they are. `h1` still logs under `ItemKongqiAftersalesActivity.tag`, not this class's own tag. That is odd, but it is outside this change and I leave it alone. This file types the callbacks with a non-null `BeeanAftersales`, while the youyan screen uses `BeeanAftersales?`. Either works with Retrofit's Java signatures, so I keep the non-null form. Retrofit's `Response.body()` can still be null on error responses, so the existing null handling still matters.

What else has to line up: the place where `request` is enqueued with `f1`, `g1` or `h1` probably sits further down in each method. It must call Retrofit's `enqueue` and not some wrapper method, and I need to check that. Any helper in `BaseItemActivity` that touches the request type needs the same look. The imports swap one for one. `network.ApiCall`, `ApiCallback` and `ApiResponse` give way to `retrofit2.Call`, `Callback` and `Response`, and the `c.allero` and `com.allero` imports stay.

A test should pin down that the screen still reacts correctly through Retrofit. With a mock server answering `getAftersalesInfo` with a "success" body, the project info should be stored and bound. An empty or null body should only log and leave the state untouched. A transport failure should reach `onFailure` without a crash. The same applies to `updateAftersalesState` and `updateAftersales`. In addition, the module as a whole has to compile against the service's return types.